The banner add task still pulls its layout parameters, top/bottom placement flag, layout-active flag and log tag from BannerManager, and its current activity and ad mode from ActivityHolder and AdCenter. Other banner tasks, such as the banner init task, already read this state from the shared holders laserSubInfi and hardwareGui. Because of this split, the add task can miss state the others set: it may create a second banner container or place the banner wrongly. The add task should read and write the same shared banner and activity state as the rest of the ad code.

Right now the add task's run method lazily builds a RelativeLayout.LayoutParams once. It centres it horizontally and pins it to the top or bottom of the parent according to BannerManager.s_bIsTopBanner, and stores it in BannerManager.s_params. If AdLoadController has no banner layout yet, it creates one on ActivityHolder.currentActivity. It adds that layout as a content view once, guarded by BannerManager.s_bIsBannerLayoutActive. After that it sets the layout's gravity. Then, if the ad is ready or AdCenter reports SEQUENCE mode, it initialises the startup ad, adds the banner view and resets all banners. It logs under BannerManager.LOG_TAG throughout.

The problem is where that state lives. The banner init task already uses hardwareGui.currentActivity, hardwareGui.loadedAds, laserSubInfi.s_params and laserSubInfi.logTag. The foreground splash task and ActiveAdManager are moving onto hardwareGui for loadedAds, currentActivity, getAdMode, runOnUi and isNotExpired. That leaves the add task as one of the last readers of BannerManager, ActivityHolder and AdCenter. If those are separate fields rather than aliases, the add task and the init task disagree. s_params could be built twice with different rules, and the banner could be placed against a stale flag. The layout-active guard could also fail to stop a second addContentView, and ad mode or current activity could differ between the tasks.

The fix I want is the narrow one: retarget every reference in this task to laserSubInfi and hardwareGui. The control flow stays exactly as it is, including the lazy-init check, the guard around addContentView, the gravity choice, the readiness or SEQUENCE condition and the catch of IllegalStateException.

I could have tried to fold this task into the init task's loop. That loop already iterates hardwareGui.loadedAds and does the same add-banner dance. But this task works on a single ad passed in, and merging the two would change when and how often banners get attached. That is a behaviour change I don't want mixed in with a state consolidation. Keeping AdLoadController as the owner of the banner layout getter and setter also matches what the init task is moving to.

One thing needs care. The init task guards addContentView with laserSubInfi.bannerVisible and picks gravity from laserSubInfi.bannerEnabled. Here I'm mapping onto laserSubInfi.s_bIsBannerLayoutActive and laserSubInfi.s_bIsTopBanner, so those fields must exist on laserSubInfi. I still need to check whether they are meant to be the same flags as bannerVisible and bannerEnabled. If they are distinct, the two tasks could each add a content view, and that is worth a look before I treat the two paths as fully consistent. hardwareGui also has to expose a getAdMode comparable to AdCenter's. The ForegroundSplashTask is moving to hardwareGui.getAdMode(), but the init task calls guardItHeap.getAdMode(), so whether those agree also needs checking. After this, BannerManager's fields, ActivityHolder and AdCenter are probably unused by this class. I should check whether other files still reference them before removing anything.

A test should run the init task and then the add task against the same activity. It should assert that only one banner container is added as a content view. It should also check that s_params is built once, with the vertical rule taken from laserSubInfi.s_bIsTopBanner, and that gravity follows that flag. It should also confirm that in SEQUENCE mode a not-ready ad is still initialised and added, and that an IllegalStateException from addBannerView is logged and does not stop resetAllBanners.